The callback that loads the already-selected friends for an itinerary reads the server reply through unclear Gson member names (c, e, n, b and the types p and m). These probably do not match the Gson API the project builds against. It should parse "success" and "users" with the standard Gson calls, as the other itinerary callbacks do, so the selected strip loads again.

Today ItinerarySelectedLoadCallback turns the reply into a JsonObject. It then reads "success" through c, reads "users" through e, takes the boolean through n, and gets the list type from SelectedSortUserTypeToken through b. The sibling callbacks for the friends list, participants and sharing are moving to get, getAsJsonArray, getAsBoolean and getType, so this one should match. I am typing successJson as JsonElement from get, not JsonPrimitive from getAsJsonPrimitive as the participants callback does. ItineraryFriendsLoadCallback is the closest twin and uses get, and getAsBoolean works on a JsonElement either way.

The behaviour stays the same. If "success" is missing, get returns null and getAsBoolean throws, as the current code probably does too. On success the strip is still cleared first, so repeated loads do not duplicate avatars. I still need to confirm that SelectedSortUserTypeToken exposes getType, probably as a TypeToken subclass. A test should feed a reply with success true and a users array and check that the strip is filled exactly once after two loads.